The fine-location check in RtbPriceProvider compares checkSelfPermission against a bare 0 and needs a comment to say what 0 means. The same kind of magic numbers appear across the codebase. The check should say what it means in the code itself, so readers need no comment to decode it.

Right now the bid request builder calls checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to the literal 0. It then asks the passive provider for the last known fix. The only thing tying that 0 to "granted" is a comment. I want to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the comment can shrink to the part that still adds value: geo goes out only with the permission and a cached passive fix, and otherwise request.geo stays null.

This is a readability change, not a change in behavior. The constant's value is 0, so the condition and the geo fallback stay as they are. The wider sweep also covers SDK_INT literals and the AppOpsManager mode checks in TrackerImpl. I'll keep this file to the permission constant. The getSystemService("location") and "passive" strings are separate and could be a later cleanup. No new test is needed beyond confirming geo is still null when the permission is denied.